The track-selection click handling in ClickDispatcher types its parameter objects as AdWrapper and AdWrapperBuilder, and casts the player to an ExoPlayer from app.dispatch. These names say nothing true about what the code does, which is read and rebuild the player's track selection parameters. Anyone maintaining this dialog logic is misled. I want the handler to name the real media3 track-selection and player types, so the code reads as what it is. Behaviour must not change: the same fields are set, the same relabelling and dismissal happen, and a missing player still leaves the dialog untouched.

Today both dialog branches follow the same path when the player reference on dialogView is non-null. They cast it to app.dispatch.ExoPlayer and call getSelectionParameters, getting back an AdWrapper. They then build an AdWrapperBuilder seeded from those parameters and set a few fields. The first branch sets rate limit 1 and analysis behaviour 1, then relabels entry 1 with exo_track_selection_auto. The second sets rate limit 3 and selectionState -3 and then dismisses Il1LL1lLLIl. Each branch wraps the builder in a new AdWrapper and passes it to setZoomMode. The logic is sound, but the types are named as if this were ad decoding, so a reader can't tell it is track selection.

I'll point the imports at androidx.media3.common.TrackSelectionParameters and androidx.media3.exoplayer.ExoPlayer. The local declarations become TrackSelectionParameters, TrackSelectionParameters.Builder(params) and TrackSelectionParameters(builder). I'm keeping the variable names, the calls and their order as they are. The method names on the builder and player (setRateLimit, setAnalysisBehavior, setZoomMode) are still unclear. Renaming them touches their declarations elsewhere, so this pass leaves them alone.

I won't delete AdWrapper itself. Another class still builds a screen size from an AdWrapper of two floats, so the type is probably still needed elsewhere. That use needs a look before anything is removed. I also need to confirm that the new types expose the members these branches call, including direct assignment to selectionState, or the file won't compile. A test should pin three things. With a null player, neither branch changes anything and the dialog stays open. The first branch sets rate limit 1 and analysis behaviour 1, pushes the parameters and relabels index 1. The second sets rate limit 3 and selectionState -3, pushes the parameters and dismisses the dialog.